When artists are added to the artist list out of order, an artist that sorts before the last entry never gets a section header. After the list is re-sorted, it can end up in a letter section with no header above it, so the list shows an artist without its section label. Every section that contains artists should have exactly one header.

Right now `addArtist` gives the first item a header. After that, it adds a header only when the new item sorts strictly after the last entry and is in a different section. An item that sorts before the last entry is appended with no header, and then the whole list, headers included, is re-sorted. So an out-of-order artist whose section has not been seen yet ends up under no header. This happens because the code assumes the input is already sorted. The fix is to check, in that "sorts before" case, whether a header for the item's section already exists anywhere in the list, and add one if not.

I could check only the neighbours after sorting, but headers and items are sorted together, so a plain scan for an existing header with `isSectionHeader` and `isSectionSame` is simpler and won't create duplicates. The scan is linear, which is fine for this list. The doc comment needs updating too. A test should add artists out of order and confirm each section gets exactly one header, including when the out-of-order item's section already has one. Equal-comparing items still get no header, and that probably needs a look.